When two requests overlap, calldoPost in ReadmeServlet can send one caller's readme output to another caller's response. The cause is that it prints through a static writer field shared by every request. Each request should receive only its own output, whatever else is running at the same time.

Today calldoPost assigns the static PrintWriter field out from the current response and then prints through it. Because the field is shared across all requests, an overlapping call can reassign it partway through, so output lands in the wrong response. SingleThreadModel does not help here: it serializes calls on one instance, but the container may pool instances, and a static field is still shared between them. The field's own comment already describes this.

My fix is to declare a local PrintWriter out at the top of calldoPost, beside aruURL and readmeData. The local shadows the static field, so the existing assignment and print calls bind to it without further edits. I keep the static field and update its comment, because other methods may still reference it and that needs a look. A test should run two concurrent requests and check that each response contains only its own readme data.